Attaching a photo to a user complaint can hang forever. The background compression step keeps retrying until the image is at most 100000 bytes, and some images never get that small. The upload should go ahead with the best result once compression stops helping.

Right now the runnable compresses `imageItem.path` with `CompressHelper.getDefault(act)`. It then loops while `file.length()` exceeds 100000L, and each pass compresses the same original path again. Each pass therefore probably gives about the same output. If the first result is too big, later passes almost certainly are too, and the thread spins without end. The file is never handed on through `finalFile`. I don't want to change the compressor's settings or add a retry counter. The simplest guard is to keep looping only while passes make progress. Each pass yields a candidate. If it isn't strictly smaller than the current file, I break. Otherwise I adopt it.

The edge cases are these. An image already at or under the limit skips the loop, as it does today. A pass giving the same size ends the loop at once. The result may still be larger than 100000 bytes, so it's worth checking later whether anything downstream assumes that limit. A test should feed in an image that compresses to a fixed size above the limit. It should check that the runnable finishes and passes on that file.